The body that reads its route from the back-stack entry still has a Guide case (kind 5), which opens the guide article screen for the route's slug. Guide screens are leaving these destination bodies, including the guide list in the kind-only body, so this case should go too.

Today, when `kind` is 5, `ContextBody` pulls a `GuideRoute` out of the back-stack entry through `Coercion.argumentOf` with `ClassRef.of(GuideRoute.class)`. It then calls `ComposeHelpers.GuideScreen` with the catalog repository, the navigator and `route.slug`. That is the only real case in the switch, and it is why the class imports `GuideRoute`. The guide list case is being dropped from `KindBody` at the same time, so the article case here is the last guide screen left in these bodies. I am removing the case and the import. I am not keeping a stub case, because that would keep this class tied to a route type that no longer belongs here.

After this, the switch has only `default`. The `navigator` local is still computed but nothing uses it. I am leaving it in place, since the method setup around the switch stays as it is. The edge case to watch is any caller that still routes kind 5 to this body. That destination would now draw nothing and give no error. I still need to check `RouteScreenBuilder`, and anything that registers or navigates to `GuideRoute`, so that no path can reach it. A test should check that the other destinations still build and render, and that kind 5 is no longer registered with this body.